When no track is selected in the downloads list, the previous-track check says there is a previous track, and asking for it runs off the front of the list. It should say there is none. The download list adapter, and its sibling track adapters, should also bind and create their rows as typed track holders rather than as generic holders cast at bind time, matching how the music adapter already works.

Right now hasPrevious in DownloadListAdapter tests getSelectedPosition() != 0. With nothing selected the position is -1, which passes that test, so the code goes on to read displayList at getSelectedPosition() - 1, an index of -2, and that throws. The fix is to require a position greater than 0. That covers both "first track selected" and "nothing selected", since index 0 is the first track and this list has no padding rows. A test should cover both cases returning false, and a selection of 1 or more going on to check the track before it.

Separately, onBindViewHolder and onCreateViewHolder here take and return RecyclerView.ViewHolder and cast to AudioTrackViewHolder. MusicAdapter already overrides onBindViewHolder with AudioTrackViewHolder, so I'll type this adapter and MusicListAdapter the same way and drop the casts. The helper named bindViewHolder probably collides with RecyclerView.Adapter's own final bindViewHolder once the holder type is AudioTrackViewHolder, so I'm renaming it bindTrack in every track adapter. I'll also fix the comment in MusicViewHolder that refers to it. Other callers of the old name still need a look. I'm making isTrackOwned package-private so code in the same package, probably a test, can reach it. Its logic stays as it is.